The nested component classes in RichfaceCompanionApplication_HiltComponents carry no scope annotation. Dagger therefore treats ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as unscoped. Any binding marked with a Hilt Android scope, such as one marked as ActivityScoped or ViewModelScoped, either cannot be installed in its component or is not held once per component instance. Each component should declare the standard Hilt scope that matches its lifetime. Scoped bindings in the companion app, including anything used by MainActivity or WatchFaceViewModel, then resolve and are cached per activity, view model, fragment, view or service as intended.

Right now each nested abstract class in RichfaceCompanionApplication_HiltComponents has only a Subcomponent annotation, and some of them list their modules. ActivityC, for example, lists ViewCBuilderModule among its modules and implements MainActivity_GeneratedInjector. ViewModelC pulls in WatchFaceViewModel_HiltModules.BindsModule, and ActivityRetainedC pulls in the KeyModule. None of these classes states a scope. Dagger then sees them as unscoped subcomponents, and an unscoped component may not own a binding that carries a scope annotation. So a class annotated ActivityScoped or ViewModelScoped and requested from MainActivity or WatchFaceViewModel would be rejected during Dagger processing. At best it would have no per-component caching.

The fix is to put the matching scope on each component, following the usual Hilt pairing. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, and ViewModelC gets ViewModelScoped. FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. Sharing the scope between the two view components is deliberate. Hilt uses one view scope for both the activity-parented and the fragment-parented view component, because they are siblings in different branches of the tree and never ancestor and descendant. The rule against the same scope twice on one ancestor path is therefore not broken. The six imports from dagger.hilt.android.scopes come along with the annotations.

I could instead drop the scope annotations from the app's own classes and rely on unscoped bindings. That quietly changes behaviour, because state meant to be shared within an activity or view model would become a fresh instance at every injection site. It would also fight the interfaces these classes already implement, such as ActivityComponent and ViewModelComponent, which Hilt expects to carry its standard scopes. Annotating the components keeps the structure that the Builder interfaces and entry points already assume.

For edge cases, the annotations must not change any module lists, builder interfaces or implemented entry-point interfaces, and they should not. Only the scope metadata changes. The singleton-level component, which implements SingletonComponent, should carry Singleton to complete the hierarchy, and that part still needs a look. The modules and classes that bind into these components also need checking. Any binding scoped to one lifetime but installed in a component of another lifetime would now fail loudly instead of being silently wrong. Other files that declare Hilt entry points or modules for this app may need to change to match.

A test should build the Dagger graph with at least one binding under each scope in use. It should then confirm that two requests within one component instance return the same object, while separate component instances return different ones. For the ViewModel case, that means two WatchFaceViewModel instances each get their own ViewModelScoped dependency. A simple compile of the app also pins down that no scope mismatch errors remain.